The navigation drawer lists photo gallery (फोटो गैलरी), video gallery (वीडियो गैलरी) and fever (फीवर) entries, but choosing them does not bring up their feeds. Each should open its content: photo stories, video stories, and the fever feed with one tab per city, each listing that city's programmes.

The app config now carries nine sections, where the startup test used to expect six. The three extra ones are probably the photo, video and fever feeds. The drawer's other entries already open their feeds, but these three have no screen behind them yet. The fever feed is shaped differently: it is grouped by city. A plain story list would flatten it, so each city (दिल्ली, मुंबई) gets a tab that lists its programmes. Photo and video items can likely reuse the existing story list.

In the old-screens test I open a fresh home() for each entry, choose it by its Hindi label, and use await until a known fixture title appears. The fever check should see both city tabs and "Morning Drive\n". The trailing newline probably pins the programme row's text format, so that needs a look against how the row builds its text. AppStartTest's section count also changes to nine.